The Robolectric tests that start the whole app each clean up by hand after themselves: they stop Koin, clear the Room manager and reset a shared field. The cleanup is repeated from test class to test class, and it drops the database reference without ever closing the database. Every app-level test should end with everything it started fully shut down, handled in one shared place so that no test class can forget a step.

Right now AppStartTest has its own @After tearDown. It calls stopKoin(), sets RoomManager.instance to null and sets p_2.c_3 to null. This only forgets the Room instance and never closes it, so an open database probably lingers into the next test, where Robolectric hands out a fresh application. Copying this block into every class that drives the app is how steps go missing. I'm not sure what p_2.c_3 holds, but it is static state that outlives the application, so it still has to be reset.

AppRun.kt already collects the helpers for running the app. I'm putting an abstract AppTest there with a single @After stopApp that stops Koin, closes the Room instance if there is one (the safe call covers tests that never opened the database), then nulls it and resets p_2.c_3. I prefer a base class to a JUnit rule here because the teardown is a fixed sequence and every app-running test needs all of it. AppStartTest will extend AppTest and drop its local tearDown, along with the RoomManager, After and stopKoin imports. Other app-level test classes probably need the same switch, and I'll have to check them one by one. The existing tests should still pass in any order, which shows that nothing is left over from one test to the next.